The currency history screen does not build against the current shared interfaces. The sort-view callback no longer matches the signature that `SortView` declares. The history fragment expects a list of history entries, not sort options, and its lifecycle flags now use different names. The tabs should again receive their loaded history rows, including an empty list when none arrive, and should show the warning only on a live, visible fragment.

Today `showSortOptions` takes a `MutableList<SortOption>?` and assigns it straight to `fragment.items`. `CurrencyHistoryFragment` now holds history entries, and the `SortView` contract probably passes an untyped `List<*>?`, so the override and the assignment both fail. I'll widen the parameter to `List<*>?` to match the interface. I'll cast it to `List<HistoryEntry>?` under an unchecked-cast suppression and use `orEmpty()`, so a null from the caller becomes an empty list rather than a null in `items`. Changing `SortView` itself to a typed list would be cleaner, but other implementers probably share it, so I'd rather keep the cast local. The rest stays as it is: the 1-based page-to-key mapping, the early return for unknown pages, and setting `dataLoaded` before `refreshIfReady`.

The warning path checks `isStarted` and `isViewReady`, and those names no longer exist on the fragment. I'll switch them to `started` and `resumed`. I should confirm that `resumed` really carries the "view ready" meaning the comment describes, or adjust the comment. The other guards stay: activity present, not finishing, not removing. A test should pin down three things. A null options list leaves the fragment with empty items and `dataLoaded` true. Page 2 updates the fragment at key 1. An unknown page changes nothing.